The goal detail screen's navigation is hard to read and maintain. When the user opens a saving entry or the CYSA TOR list, the handler gets its navigation controller through an unclear helper, f.a_2.c, and calls methods with opaque one-letter names (o and m) on a type called s1.m_2. Anyone reading the code cannot tell what it does without tracing those helpers. The wanted outcome is that the handler uses the standard AndroidX Navigation API, so the intent is obvious. The same two destinations and the same arguments must stay in place.

Today the handler reacts to two navigation actions. For NavigateToSavingEntry it wraps goalCreatedDate in an OffsetDateTimeWrapper and calls o(...) with an ActionOngoingGoalDetailToSavingEntry. For NavigateToCysaTor it builds a Bundle with the long "saving_goal_id" and calls m(...) with R.id.action_ongoingGoalDetailFragment_to_cysaTorListFragment, the bundle and null. In both cases the controller comes from f.a_2.c(fragment), typed as s1.m_2. The names are unclear, but from how they are used, the helper looks up the fragment's NavController, o navigates by directions object, and m navigates by action id, arguments and options.

I will declare the controllers as androidx.navigation.NavController and get them from NavHostFragment.findNavController. Both calls become navigate overloads: one takes the directions object, the other takes the id, the bundle and null options. I could keep the helper and only rename the local variable types, but that leaves the opaque calls in place. The same replacement is going in across the other handlers: signup, login, MFI list, goal list and tracker detail actions. One direct standard call everywhere is more consistent than a wrapper that still needs explaining. ActionOngoingGoalDetailToSavingEntry is passed straight to navigate, so it probably needs to implement NavDirections. That needs a check, along with any imports still pointing at s1 types. The OnDeleteSavingGoal branch does no navigation and stays as it is.

A test should assert three things. Each action still reaches the same destination. The saving entry route still carries savingGoalId and the wrapped date. The CYSA TOR route still carries "saving_goal_id" as a long, since the history destination reads that key.